The checked-change listeners on the radio groups in the empirical paper development screen name their id parameter `i`. That reads like a loop counter and hides what the value is. The thesis writing screen has the same problem with `type_id`. Both screens should name this parameter the same way, after the selected radio button id that Android passes in. Anyone reading the branches should see at once what is being compared. Behaviour must not change at all.

Both anonymous `RadioGroup.OnCheckedChangeListener` implementations in this activity take the newly checked button id as an `int` called `i`. In the `softwareRadio` listener, `i` is compared with `R.id.no` to decide whether `rd_otherTxt` becomes visible. In the `referenceRadio` listener, `i` is compared with each style button id. The APA, MLA, Harvard and Chicago buttons copy their label text into `rd_style_otherTxt`. The other-style button clears that field and makes it visible. The code works, but `i` says nothing about the value. The thesis writing screen calls the same parameter `type_id`, so the two screens disagree on a name for one concept.

I'm renaming the parameter to `checkedId` in both listeners here and in the thesis writing listener. That matches the name Android's own documentation uses for this callback argument. A local `final int checkedId = i;` alias would also work, but it leaves the vague name in the signature. A switch over the ids would be a larger restructure than this needs. A pure rename keeps every comparison, the `@IdRes` annotations and the `@SuppressLint("ResourceType")` exactly as they are. The explanatory comments above the branches still hold, because the logic does not move.

The parameter is local to each anonymous class, so nothing outside them depends on its name. The one risk is missing a use inside a body, for example a later branch in the `softwareRadio` listener beyond the `R.id.no` check. Every reference has to be updated, and a compile will catch any I miss. No new test is needed. Existing UI checks should show the same results: selecting `no` reveals the other field, and each style button fills `rd_style_otherTxt` as it did before.